The global ranking screen has a helper misspelled as "Bomb" rather than "Bmob", the backend SDK's name. Related screens also carry the misspelling or vague query-variable names. The misspelling makes the code harder to search and read. The names should be corrected consistently, with behaviour unchanged.

In GlobalPaihangActivity, the setup code calls getPaiHangDataFromBmob and then getUserDataFromBomb. The second name is a typo for the Bmob SDK. That helper reads the current KaixinUser and returns early if there is none. Otherwise it builds a BmobQuery on JiFenPaiHang. The sibling method already spells Bmob correctly, so the typo stands out and defeats a search for "Bmob". The fix is a straight rename of getUserDataFromBomb to getUserDataFromBmob, at its declaration and its one call site here. I am not adding a wrapper or keeping the old name, because the method is private and nothing outside the class can call it.

The same cleanup belongs in the related activities. ClassManagerActivity has a getDataFromBomb method and a bombQuery local. ClassPaihangActivity also uses bombQuery. The study activities use eq1 and a callback parameter named object, which I will rename to query and list. None of this changes what the queries filter, limit, order or include. A compile plus a quick check that each screen still loads its data is enough to confirm nothing moved.